The message data classes and several Compose lambdas compare nullable fields through a local `unnamed.Equality` helper. We want them to use the standard Kotlin runtime's null-safe equality instead, so the codebase depends on one shared utility. Equality behavior must stay unchanged.

Right now `RequestToStartSummaryMsgData.equals` checks identity and type, then compares `confInstInfo` and `requestId` with `Equality.areEqual`, and compares `senderId` with `==`. Siblings such as `RequestToStartQueryMsgData`, `SwitchAicRequestMsgData` and `ChangeQueryPrivilegeSettingMsgData`, plus several composable lambdas that check `rememberedValue()` against a key hash, use the same helper. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality, and one of the composable lambda files already imports `kotlin.jvm.internal.Lambda`. So I'm replacing the import and the calls, and every comparison keeps its order.

I'm not switching to `java.util.Objects.equals`. I want every caller on one runtime helper, and Intrinsics is already on the classpath. Primitive comparisons stay as they are. The remaining `Equality` users still need a search, and the class can only go once none are left. A test should check `equals` with null and non-null `confInstInfo`/`requestId`, plus a `senderId` mismatch.